For pizza-style modifiers (quantity type 6), the price shown next to each topping option is looked up using the topping's id. The selected-topping map is keyed by the topping's 1-based position, as the pizza sheet keys it. So options show the wrong surcharge, or the lookup finds nothing at all. Each topping should display the surcharge that belongs to it. A few stale comments should also be corrected.

When the modifier quantity is 6 and mSelectedPizzaToppingMap is not empty, the label builder currently fetches the PricesEntity with Integer.parseInt(item.getId()). The pizza sheet fills that map using each topping's order, 1-based, not its id. Ids and order values probably differ in real menus, so the lookup either returns another topping's price or returns null. A null result then crashes on getPrice(). The fix is to key the lookup by item.getOrderBy(), parsed as an integer, so it matches how the map is filled.

Reworking the map to use ids would mean touching the sheet side and whatever else reads it, which is a larger change. Matching the existing keying is the narrower fix. Even after the fix, a null result is still possible if a topping's order has no entry, and getOrderBy() must parse as an integer. Both points need a look.

While I'm here I'm making three small cleanups that don't change behaviour. I'm dropping the redundant parentheses in the getMinSelect() check. I'm rewording the type-4 comment to say minselect, and the comment about map keys in the parent fragment to say getId().

A test should build a topping whose id differs from its order. It should check that the label shows the price stored under the order key, and that no " (+…)" suffix appears when that price is 0.0.